The script bytecode reader and interpreter still use the old scene reader and the old script value type. Both are being replaced by the new scene file reader and value type, so this code has to move over to them. Loading also has faults. A jump label numbered well past the current label table can crash the load. An unrecognised opcode throws off the count of bytes read, so decoding runs past the end of the script. Adding a boolean or object to an int, fixed or string value puts the wrong text into the result. Scripts in the new scene files should load and run correctly.

The interpreter's `execute` works on a stack of `ScriptValue` slots taken from `proto.stack`. The bytecode loader pulls every byte, int and string through static helpers on `SceneLoader`. The rest of the scene code now reads through `Loader` and passes `Argument` values; fields like `Vec2fField` already take `Argument` in `readValue`/`writeValue`. This class has to follow. `Loader` keeps static `readByte`, `readInt` and `readString`. The `stack` field in `ScriptProto` probably needs its type changed to match, and I still need to check that.

The add opcode has a fault in its string branches. When the right operand isn't one of the types the branch handles by name, the code appends `Op1.objValue` directly. In `Argument`, `objValue` is only meaningful for OBJECT. A BOOL keeps its value in `value`, so appending `objValue` gives "null", or the text of some unrelated object left over in a reused stack slot. `Argument.asString()` converts each type by itself: for example, FIXED goes through `FixedMath.format`. So all three fallback branches should call `asString()`. I won't rewrite the whole type switch to lean on `asString()`. The int and fixed arithmetic paths must stay numeric, and a narrow change keeps their behaviour as it is.

The label table starts with `labelCapacity` of 4. When `destLabel` is at or past capacity, it grows by a fixed 8. A label byte can be up to 255, so a script that uses label 20 early would get a table of 12 and then write out of bounds. I'll size the new table from the label itself as `destLabel + 8`. This always fits the label that set it off and still leaves headroom. The existing `System.arraycopy` of `oldCapacity` entries stays correct because the table only grows. I could use a flat 256-entry table instead, but that wastes memory per script, and sizing on demand matches how the int pool grows.

In the decode loop, `i` counts source bytes consumed against `srcLength`. Every known opcode adds its own width to `i`. The default branch reads a byte and adds nothing, so the loop keeps going and pulls bytes that belong to whatever follows the script in the stream. After that the rest of the scene parse is misaligned. Incrementing `i` once for the opcode byte keeps the count honest. An unknown opcode is treated as one byte wide, which is the only safe assumption without operand information. The default branch also builds a message string and throws it away; I'll leave that as it is for now.

Apart from `ScriptProto`'s stack field, anything else that hands `ScriptValue` into `execute` or calls field `getField`/`setField` from the interpreter probably also needs renaming to `writeValue`/`readValue`. I still need to check those call sites.

Tests should cover a few cases. An int plus a boolean, and a string plus a boolean, should give text without "null" in it. A fixed value plus an object should go through `asString()`. A script whose first label is, say, 30 should load without an index error and jump correctly. A script containing an unknown opcode byte should stop decoding after exactly `srcLength` bytes, leaving the stream at the next scene field.